The loyalty card recharges screen can hang. When the recharges request fails, for example on a timeout, the spinner can stay up indefinitely and the user gets no word of what went wrong. A reply without the expected recharges data also leaves an empty list with no explanation. The wanted outcome is that the request is tried once, and that any failure (network, server or malformed reply) hides the progress dialog and shows the usual unexpected-error toast. Each request's queue should also be released once it has answered, rather than left running.

Today loyaltyCardRechargesTask builds a fresh RequestQueue with Volley.newRequestQueue on every call and never stops it, so each call probably leaves a set of dispatcher threads behind. The request's custom retry policy has an empty retry(VolleyError). In Volley, a policy gives up only by throwing from retry. If retry returns normally, the request is sent again. So a persistent failure probably keeps retrying and never reaches the error listener, and hideProgressDialog is never called. Even when the error listener does run, it only logs and hides the dialog. Inside the success path, a reply that lacks "recharges" throws into the catch. That catch only prints the stack trace and sets no adapter.

The fix for the hang is to make retry rethrow the error it is given, so the first failure goes straight to the error listener. I prefer this to adding a retry counter, because the screen shows a blocking progress dialog, and one clean failure that the user can see is better than a silent wait. The same empty retry override exists in SendTransactionsManager and NotificationListActivity, so those need the same rethrow. For the queue, I call queue.stop() right after the log line in both the success and error listeners. I keep the one-queue-per-call structure instead of moving to a shared queue, which would be a wider refactor. In both the error listener and the parsing catch, I add ToastManager.showCustomToastForUnexpectedException(LOG_TAG, this) so that neither failure is silent.

A test should fake a network error and check three things: the error listener runs once with no resend, the progress dialog is hidden, and the toast appears. A second test should return a JSON object without "recharges" and check that the toast shows and no adapter is set. Both tests should also confirm that the queue is stopped after either outcome.